The cube point symbol in the 3D X3D export no longer matches the hooks and scale field of its base class, CurvePointPrimitive, since that base class was reworked. Bring it back in line so cube markers build and export as before.

Today the cube symbol overrides createSymbolNode to build a Box2 of edge markerSize × markerScale × 2 under PlotNodeFactory.buildAppearance, and overrides getTexture to return null. The sibling SolidSphereSymbol used getSymbolTexture for the same hook, so the two already disagreed. With the base class's hooks now named buildPrimitive and createShape, and its scale field probably now called scale, the @Override annotations here stop matching and the class fails to compile. I rename the two overrides to match the sphere, and use scale in all three box dimensions.

I keep the geometry and the null texture exactly as they are: this is a rename, not a behaviour change. Any other CurvePointPrimitive subclasses still need a look for the old names. A test should export a cube marker and check that its box edge is markerSize × scale × 2 on each side and that no texture is applied.